The test helper in TestApp opens its own RabbitMQ connection with default factory settings and listens on the hard-coded "amq.topic" exchange. When the application is configured with another broker or exchange, tests miss published messages. Tests should listen exactly where the app publishes.

Right now `channel` is built from a bare `new ConnectionFactory()`, so it connects with the client library's defaults rather than whatever broker the application is configured for. `listen` also binds its temporary queue to "amq.topic" by name. If the app's settings point to a different host, credentials or exchange, the test channel either talks to the wrong broker or binds to an exchange the app never publishes on. In that case the collector quietly returns an empty sequence.

The app already has a `RabbitMQUtil` (imported here), and I can reach it through the injector with `get`. I'll create the channel from its `connection` and bind to its `exchange`, rather than reading the config myself and rebuilding a factory. That keeps one source of truth. The channel stays lazy, so it is only created once the app is up. `RabbitMQUtil` probably needs to expose `connection` and `exchange` publicly, which I still need to check. A test should publish through the app on a key and assert that `listen` on that key returns the message.